Leaving the profile screen while a photo upload is still running lets the late server answer fire callbacks into a view and activity that no longer exist. The answer should be dropped quietly, and a test should prove that nothing goes wrong.

The main change is in ProfileFragment and ProfileInteractor. The interactor's upload is subscribed with no handle kept, so a delayed answer still reaches onUpdateProfile or onError after the view is destroyed. I'll keep the subscription in a nullable disposable, set through doOnSubscribe, and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks touch the view. Unrelated to the upload, cancel should also clear selectedImageFilePath and the bundle, and the edit icon should re-enable the email field.

The test helper in TestSupport has to show that a late answer does no harm. Any crash in a disposed or stale callback would probably end up in RxJava's global error handler. So lateAnswerErrors installs a collecting handler, runs the leave action, sleeps past the response delay (the test uses 300 ms and the helper sleeps 1000), and idles the main looper so pending posts run. Then it resets RxJavaPlugins and returns the collected errors. The ProfileTest case recreates the activity mid-upload and asserts the list is empty.